When a recommendation fails to send because of a network error, the recommend screen gets stuck: the send button stays disabled and greyed, the pending spinner keeps showing, and the user gets no message. Separately, typing past the Weibo character limit leaves the cursor in the wrong place after the extra character is trimmed. Both should behave sensibly.

In the text watcher, once the text is longer than `num`, the code deletes the character just before `selectionStart` and then restores the cursor to `selectionEnd`. After that deletion the text is one character shorter. So `selectionEnd` can now be one past the intended spot, or even past the end of the text, which would make `setSelection` throw. The right place for the cursor is where the deleted character used to be, which is `selectionStart - 1`.

In the response handler, only the success branch does anything. It sets the result code 10011 and finishes the activity. When the request fails there is no else branch, so the state set before sending is never reset. I'll add an else that makes `rightBtn` clickable again, sets its text colour back to white, hides `pendingView`, and shows a short toast saying the network failed. The user can then retry. I still need to check that white is the button's normal colour. A test should check that on failure the button works again, the pending view is gone, and the activity stays open.